The main-market game tests only cover part of the picker. The red bracket and the SP and DP motor bets have no tests, so a regression in those screens would go unnoticed. These tests should be added in their own test class so the main-market test class does not keep growing. The new class needs the same UI-driving steps the existing tests already rely on: reaching a list row, opening a game type from the picker, launching the screen, typing into fields, waiting for the balance, and tapping dialog buttons.

MainMarketGameTest already has small static helpers. row measures and lays out a RecyclerView and returns the view at a position. openType waits for the picker's adapter, finds the row with a given title and returns the intent it starts. screen checks the intent's target class and builds that activity through Robolectric. type sets text in an EditText. waitForBalance idles until a TextView ends with the expected text. tap clicks a view inside a dialog. All of these are private, so a second test class in the package cannot use them.

The bracket and motor tests go in a separate class and drive the same screens in the same way. I could copy the helpers, or move them into ServerTest or a new utility class. Copies would drift apart over time. Moving them means editing a shared base class for something only these two classes use. The smallest step is to drop the private modifier on row, openType, screen, type, waitForBalance and tap. That makes them package-private, and the new class can static-import them from MainMarketGameTest. Their bodies stay the same, so the existing tests behave exactly as before. The helper on the toast-wait line keeps its current visibility because the new class does not need it.

The new class still keeps its own copies of a few things. It has its own HMS formatter and its own market-time setup, which can push market 2's open session ahead of the clock or put it in the past. Merging those can wait. The new tests should pin down the bracket and SP/DP flows end to end: picking each type, entering bets, checking the balance update, and confirming the submit dialog.